In the logout confirmation dialog of NotificationAct, the button variables are named backwards. The one bound to btnno is called btnSubmit, and the one bound to btnyes is called btncancel. Anyone reading the logout flow is misled about which button clears the session. The names should match what each button does.

Inside the imgLogout click handler, the dialog view inflates logout_dialog and looks up R.id.btnno into btnSubmit and R.id.btnyes into btncancel. btnSubmit gets a DismissDialogListener, and btncancel clears the session and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. So the code labelled "cancel" performs the logout, and the code labelled "submit" only dismisses. The comment above already states the real roles. The behaviour is correct; only the names lie. I'll rename them to noButton and yesButton so they follow the view ids rather than guessed intents. I'm choosing this over swapping the id lookups, which would invert the behaviour.

This is a local rename with two declarations and two listener registrations, so nothing outside this handler should reference these names. Nothing in behaviour changes, so there is nothing new to test. A check that "no" only dismisses and "yes" clears the session and opens the login screen still holds. Similar naming cleanups are happening in other activities alongside this.